In the training plan, once a role has answered a question, the question picker still offers that question as if it were new, and picking it again lets a duplicate answer be created. The picker should show that the role already has an answer on the question. Choosing it again should be refused with a toast, "这个问题已经写过了哦～不需要重复创建啦", and the picker should stay open.

Today, picking a question that the role has already answered probably goes straight to the edit dialog again, because the question list in Dialog_DialogUe_Response carries no per-role answer count. I plan to have the list fetch or compute createNum for the current role on each question, and to have the item click handler check it before opening the editor. When the count is above zero, the handler shows the toast and returns, and the dialog stays open. I prefer gating on the count the list already holds over re-querying the answers on every click, since the number is also useful for display. Other files probably need changes too: the question model or its adapter, the data query, and possibly a layout change to show the count.

The test extends the existing flow in TrainingPlanTest. It first saves "我最喜欢吃饺子" as an answer, then taps tv_newly_build_world again. It waits for rec_dialog_MainEventTemplate to have items, measures and lays out the list so the first child exists, and clicks that child. It then waits on ShadowToast for the exact message and asserts the list is still shown. The test assumes that the first item is the question just answered, which still needs a look.